The booth data layer refers to its database and RxJava types through short, cryptic aliases such as b_2, rx.b.e and a method named a. Nobody can tell what these are without digging. The booth favorite-save function should speak in the real library vocabulary, BriteDatabase and Func1.call, so maintainers can read it and keep it consistent with the rest of the repository code.

BoothFavoriteSaveFunc holds a repository, a database and a booth. It implements an interface named rx.b.e and exposes a single method a(Object). That method ignores its input and returns repository.loadBooth(database, booth.boothId()). The database field is typed b_2 from com.squareup.b. These names are unclear. From how they are used, they are probably sqlbrite's BriteDatabase and RxJava's Func1. BoothRepository is moving to BriteDatabase and Observable in the same pass: updateFavoriteFlag passes this function to map after filter, and loadBooth takes a BriteDatabase. So this class has to match, or the factory signature won't line up with its caller.

I keep the behavior the same. The function is still a map step that reloads the booth by id and blocks on the first row, so the comment about staying off the main thread still applies. I'm not switching to a lambda or a generic Func1<Integer, Booth>, because that would spread type changes further. SaveBoothAppointmentsAction needs the same treatment toward Action1. A test should check that a positive update count leads to the reloaded booth, not the one passed in.